The GameMain helper that battle code, map scenes and sprite animations call to flash or tint the screen is named as if it shows an info message. Readers misread every call site, such as critical-hit flashes, battle-background clearing and pause dimming. It should be renamed so that the name says it fills the screen with a colour for a set time or layer.

In BattleController, the critical-hit branch for single-tile skills calls GameMain.showInfo with 0x00FF0000 and 250. The draw method calls it with 0 and 1 right after queuing the battle background, and again with 0 and 1 when paused. MapScene does the same with 1998 just before queuing an image at 2000, and Sprite2 calls it with a red value or 0 and 20 during animation frames. Going by the arguments, the call probably fills the screen with a colour, and the second value probably acts as a depth or duration. Nothing here displays information, so the name hides what the call does.

I am renaming the method to fillScreen and updating every caller in the same change. The arguments and the order of calls stay the same, so behaviour should not change. The risk is a missed call site, since the old name will no longer compile. I still need to search the rest of the project for showInfo, including the GameMain definition itself. Some Sprite2 comments still speak of an "info flash" and could be reworded too. There is no new logic to test, so a clean build plus a check that battle flashes and the pause overlay look the same is enough.